Video notes have no end-to-end check today. A parent who records a clip, writes some text and publishes it should have the clip uploaded and attached to the note. Opening that note from the home feed should play the same clip inline. Tapping the player's full-screen control should open a full-screen player on the same clip, and that player should not offer its own full-screen control. The stub media store used by the publishing tests only understands pictures, so it cannot stand in for a recorded clip. This flow needs to be pinned down the same way picture notes are.

The stub media store in PublishJobsTest, `MediaProvider`, returns one row per file in `files`. It reports every file as "image/png" and reads each file's width and height through a `size` helper that calls `ImageIO.read`. It ignores the selection entirely, so any query gets every file back. That works for the album picker with one-colour PNG seeds. A recorded `.mp4` breaks it, though. `ImageIO.read` has no reader for the clip's bytes, so it most likely returns null, and `img.getWidth()` would then throw inside the provider. Separately, the publish flow for a recorded clip probably looks the clip up in the media store by its path, with a `_data` selection. A provider that ignores the selection would hand back unrelated rows.

So I teach the provider two things. When the selection starts with "_data", it keeps only the file whose path equals `args[0]`. A file whose name ends in ".mp4" is reported as "video/mp4", with zero width and height and no attempt to decode it. I fold the image read into the query loop and drop the `size` helper, because it can no longer assume a picture. I considered keeping the helper and having it return a zero dimension for videos. An inline branch on the extension is plainer, because it decides the mime type too. The clip's real dimensions and duration come from `ShadowMediaMetadataRetriever` instead. I seed 3000 ms and 360 by 640 for the clip's path, on the assumption that the app reads them through `MediaMetadataRetriever`.

The new test logs in and writes a 4096-byte clip with a non-trivial byte pattern, so that a truncated or mangled upload would show. It registers the clip as the only media store file. The upload needs the COS keys, which whichever screen uploads first fetches into `MainActivity.cosKeyBean`. I trigger that with `CosUploadManager.getInstance()` and wait for it, so the upload does not race the key fetch. The test then opens `ReleaseNoteActivity` through `startWithVideo`. It waits until `Result.photos.get(0)` reports `isUpLoad`, types a caption, publishes, and waits for the screen to finish.

Then I check the outcome from the outside. The bytes served at the stub's `cos/upload/note_video/` path for the file's name must equal what was written. The newest note in the home feed must carry that URL in `videoInfo.videoUrl`.

Next comes playback. I open `NewNoteDetailsActivity` for that note's id and wait until the view `riv_video_img` exists and its `VideoView` child has been handed the same URL. I read that through the shadow's `getVideoURIString`. I find the full-screen control by its content description "全屏" and click it. The started `VideoPlayActivity`'s `video_player` must be playing the same URL, and its own full-screen control must be GONE. Two small helpers, `playing` and `fullScreenButton`, walk the player's direct children, so the test does not depend on the player's internal ids. The app side probably needs a player view that exposes a `VideoView` and a labelled full-screen control, plus the full-screen activity. Those need a look alongside this test.

Some edge cases remain. The `_data` filter only matters when a selection is given, so the album picker's unfiltered queries behave as before. A missing full-screen button fails with a clear assertion rather than a null pointer. Waiting on `player[0]` being non-null guards against the details screen building the player asynchronously.